The topic click and remove handlers in the guides list presenter extend Lambda as a raw type. Elsewhere the project's Lambda-based callbacks are being moved to the parameterized kotlin.jvm.internal.Lambda with their return type spelled out. These two handlers should do the same, so the callback types line up and raw-type use goes away.

TopicClickHandler and RemoveTopicHandler are inner classes that implement Function1<Topic, Unit>. The first forwards the topic to presenter.onTopicClicked and returns Unit.INSTANCE. Both extend Lambda with no type argument, which makes them raw types. Other callbacks across the project, such as EmptyScopeModuleInstaller, AppActivity$showAlertMessage$1 and ScopeModuleInstaller, are being switched to Lambda<Unit> with kotlin.Unit and Function1. Left raw, these two handlers would stand out and probably raise unchecked warnings.

The fix is to give both classes Lambda<Unit>, so the type argument matches the Unit return of Function1. I'll keep the super(1) arity constructor call and the invoke bodies as they are. Some code may still take or store these handlers through the old type names; it needs a check to make sure it compiles against Function1<Topic, Unit>. There is no runtime behavior to test beyond clicking and removing topics. A compile with raw-type warnings enabled should show no raw Lambda use in this file.